Two navigation destinations open the wrong screen. The composable for case 4 shows the comment screen, where it should show the saved-state screen. The composable for case 6 shows the expression screen's generic content, where it should show the expression detail route. Users reach the wrong UI from these routes.

ComposableRoute dispatches on a case index inside its invoke, casting the content to a callback and calling a screen composable with null, the callback, the composer and 0. In case 4 it currently calls CommentScreens.CommentScreen, and in case 6 it calls ExpressionScreen.Content. Those are the wrong targets. The saved-state destination should render CommentScreens.SavedStateScreen, and the expression destination should render ExpressionScreen.ExpressionDetailRoute. The fix is to change only the called function in each branch. The argument shape stays the same, and so do the n_2.z checks on the scope and back stack entry.

I'm not reworking the switch or adding a new route class. The index-to-screen mapping is the problem, and changing the mapping is the smallest fix. I still need to confirm that SavedStateScreen and ExpressionDetailRoute exist with the same parameters, namely a nullable first argument, the callback type, the composer and an int. I also need to check whether any other case still points to CommentScreen or Content wrongly. A test should navigate to routes 4 and 6 and assert that the expected screens appear.